The test for granting a privilege from the member search screen types "bob" into the search field but never submits it the way a soft keyboard does. So it never checks that pressing Done starts the search and fills the results list. That check is wanted because that is how real users search.

Right now ImPowerActivityTest opens AddPowerActivity, sets the text of et_privilege_search to "bob", and then waits for lv_search_list to show two entries before clicking the second. Nothing in the test acts like submitting the query. So the test only passes if the search fires on its own from the typed text, or through some path a real keyboard might not take. On a device, tapping the keyboard's Done key calls the editor action listener with IME_ACTION_DONE and a null KeyEvent. A listener that reads the key event, or only reacts to Enter, would quietly do nothing for real users.

I want the test to send that action directly with onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText after setting the text. That calls the listener with no key event, which is what the keyboard does. Simulating an Enter key press would not cover the null-event case. I also leave a short comment saying why. The existing wait for two adapter entries then pins down that the Done action really runs the search.